Several test classes each keep a private copy of the same "scroll the list to its last row, idle the looper, then pull up" helper before calling Fixtures.pullUp. Paging tests should all load the next page through one shared helper, so the copies can't drift apart.

BuySideTest, AccountTest, InfoTest and MyMessagesTest each define a private helper. It calls setSelection on the refreshable view's last row, runs ShadowLooper.idleMainLooper, then calls Fixtures.pullUp. SellTest's pull method does the same inline for the up case. Fixtures.pullUp itself only drags from 300 to 20 on whatever View it is given. A bare call only works when the list happens to already be at its end, which is why every caller wraps it. The scroll-to-end step is part of what "pull up for the next page" means, so it belongs in Fixtures.pullUp.

I'll narrow pullUp's parameter from View to PullToRefreshListView so it can reach getRefreshableView. That means importing PullToRefreshListView into Fixtures and casting lv.getParent() to it in SellTest instead of View. Each test then calls Fixtures.pullUp directly. AccountTest and MyMessagesTest no longer need their ShadowLooper import. SellTest still uses ShadowLooper in the down branch, and InfoTest's ShadowLooper import still needs a look. The existing paging tests cover this: they check that pages still append, and that the "没有数据啦。" toast still appears once the data runs out.